The settings screen in the mine module still uses the old shared-library names: the old click-listener interface, the old string utilities, the old binding-variable holder and the short toast call `ToastUtils.V`. The rest of the module is moving to the renamed shared APIs. This screen needs to follow so the module builds against one consistent set of utilities, with no change in how the screen behaves.

Right now `SettingActivity` implements `com.calmero.common.ClickListener`. It imports `StringUtils` from `com.calmero.common.library.utils` and returns `BindingVariables.viewModel` from `initVariableId`. When no newer version is available, it shows "已经是最新版本了" through `ToastUtils.V`. The sibling activities in this module (wallet, change phone, change login password) are being moved to `ui.ClickHandler`, `app.util.StringUtils`, `binding.BR` and `ToastUtils.showShort`. If this screen stays on the old names, it will probably stop compiling once the old types go away, or the module will end up mixing two sets of utilities. The fix is a straight rename. I switch the imports, implement `ClickHandler` in place of `ClickListener`, return `BR.viewModel`, and use `showShort` for the "already latest" toast.

I'm leaving the rest of the file alone. `BaseActivity`, `MineImpl`, `AppUpdatePopup`, `AppConstants` and the XPopup builder calls (`.t(...)`, `.L()`) keep their current form. I still need to check that every callback `ClickHandler` requires matches what this class already overrides. I also need to check that `app.util.StringUtils` offers the methods this file calls, because in the wallet screen `valueOf` turned into `nullToEmpty`. A useful check is that the settings screen still binds its view model and still shows the same toast text when no update is found.